The local maps that hold procedure dependencies are named `$_dependencies` in the mushroom side block's neighbour-change handler and in many other block, item and entity handlers. That name is hard to read and breaks ordinary Java naming style. The variable should have a plain, readable name everywhere, with the behaviour left as it is.

In the neighbour-change handler of GlowingMushroomSideBlock, a block-scoped `Map<String, Object> $_dependencies` is built from a `HashMap`. It gets "x", "y", "z" and "world" put into it and is handed to `SideMushroomTestProcedure.executeProcedure`. The dollar-underscore prefix does nothing here and looks unusual. The same naming shows up across the codebase, in blocks, items and entities. I am renaming it to `dependencies` in every place so the style stays consistent, instead of fixing only this one file.

This is a pure rename of a local variable. The string keys, the order of the puts, the values and the procedure called all stay the same, so what each procedure receives does not change. Each map is declared inside its own braces or method body, so the new name should not clash with anything. Still, in each edited spot I check that no other local called `dependencies` is already in scope. No behavioural test is needed. A clean compile plus a quick in-game check that neighbour updates still run the procedure is enough.